The view lookups in the icon pack bottom sheet wrap every findViewById result in an explicit cast. The same pattern appears across the app's activities and adapters, which adds noise and lint warnings. The lookups should read cleanly without redundant casts and behave exactly as they do now.

In IconPackSheetDialog.onCreateView I inflate R.layout.bottom_sheet_list and fetch the RecyclerView (R.id.rv_list) and the TextView (R.id.text_select), casting each result explicitly. With the support libraries and compile SDK the project probably targets now, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime: a type mismatch still fails at the assignment, where the compiler inserts the same cast, which in practice looks the same.

I'm doing this as one sweep across the sibling classes, including ListAdapter, SystemIconsActivity, ExpandableListAdapter, the request, settings, icon pack and crop activities, and likely other files. That keeps the style consistent instead of fixing one file. I'm not wrapping lookups in a helper, because the plain generic call is simpler. No behaviour changes. A quick build and opening the bottom sheet should confirm the list and the "icon_pack_select" label still appear.